The adapters that show a post author's sex icon, MyCollectionPostListAdapter among them, decide "man" by comparing the sex code with a bare 0. The intent behind that number is unclear and repeated across screens. The check should use a single shared name for the man code without changing what users see.

Right now getView in MyCollectionPostListAdapter checks post.getUser_sex() == 0 and picks round_sex_ic_bg_man with man_white_ic. Any other value falls to the else branch, which is the woman style. The same literal appears in the home page, nearby, query-by-place and someone-published adapters, and twice in OneSelfFragment. Each copy is a separate guess at what 0 means, and nothing ties them together. I will compare against Constants.MAN from the utilities package and import it in each file. I am not adding a local constant per class, because that would just spread the duplication out. I still need to check that Constants.MAN equals 0 and is an int, so the branches stay exactly as they are.

The fallback does not change: anything other than the man code, not only 1, still shows the woman style. In OneSelfFragment, getSex() is null-checked before the comparison, so unboxing stays guarded. I still need to check whether that file already imports Constants. A test should confirm three things: code 0 renders the man background and icon, code 1 renders the woman ones, and an unexpected value also renders the woman ones.